The city weather screen's generated binding does not fit its included layouts. The four detail items, the air-quality grid and the life-index section are not properly registered as includes. The air grid is also given its city through a setter that its binding class does not expose. This needs fixing so the screen compiles and those included sections show their data.

In the static block, each `sIncludes.setIncludes` call takes three parallel arrays: layout names, view indices and layout resource ids. For index 11, the names array is empty even though four indices (15–18) and four `R.layout.detail_item_layout` ids are given. For indices 12 and 14, both the names and the indices are empty, while one resource id is still listed. Because the arrays do not line up, the included views are probably never mapped to their sub-bindings. I will fill in the names to match the resource ids, and give the air grid index 19 and the life index index 20. Index 21 is already taken by `scrollView`, so those two slots fit just below it.

The second problem is in `executeBindings`. It calls `airDetailGrid.setAirCity(airCity)`, but `AirDetailGridLayoutBinding` declares only `setCity`. I rename the call rather than add a wrapper, because the included layout's variable is named `city`. The fragment keeps setting `airCity` on the outer binding. A test should inflate the fragment layout, check that `airDetailGrid` and the detail and life-index bindings are not null, and check that setting an air city updates the grid.